The login screen currently decides whether to start one-click login before it knows where it was opened from, so arriving from the 10003 entry point still triggers it. Separately, applying the configured button colour recolours the shared blue gradient background wherever else it appears. Both should stay scoped to this screen.

In getLayoutId the check `whereFrom != 10003` guards creating an OneClickLoginHelper and calling startAuth, but whereFrom is probably not set from the intent until later, so it likely holds its default and the check passes even for callers who pass 10003. I read the "whereFrom" int extra (default 0) at the top of getLayoutId, guarding against a null intent. I leave any later assignment alone; it should produce the same value. A test should launch the activity with whereFrom set to 10003 and confirm auth is not started, and launch it without the extra and confirm it is.

For the button colour, ContextCompat.getDrawable returns a drawable whose constant state is shared by every user of bg_blue_gradient, so setColor on it probably leaks the configured colour into other views. Calling mutate() before casting to GradientDrawable gives this button its own state. That is cheaper than defining a new drawable resource. A check should confirm other bg_blue_gradient views keep their original colour after the login screen applies a config colour.